The KDoc on ArticleViewItem describes its data binding in terms of magic numbers (3, 20, 13) that mean nothing to a reader and can drift when BR is regenerated. Readers need it to name the actual binding variables. The favorite-toggle code also carries a throwaway local that adds noise and should read more directly.

The class comment says binding is performed by the constant values 3 (article), 20 (subscription) and 13 (clickListener). Those are generated BR ids. They are unstable across builds and opaque to anyone reading the class. "clickListener" probably also misnames the favorite click listener variable. I'll describe the binding through BR.article, BR.subscription and BR.onFavoriteClickListener. That stays correct whatever ids get generated. I still need to check the layout's variable names against those three.

Inside the favorite toggle, the `run` block on the toggled status assigns Store.postFavoriteStatus(article, this) to `result` and then calls onFailure on it. The local is used only once, so I'll chain onFailure directly onto the call. Behavior stays the same: `this` inside run is still the toggled FavoriteStatus, used both for the request and for the error text. This is the same cleanup as the similar tidy-ups in the surrounding fragments, so no behavioral test is needed. Existing favorite-toggle tests should keep passing unchanged.